The map's scale bar always measures in metres and kilometres, whatever distance units the user has chosen in settings. Someone set to Imperial or Nautical sees "500 m" or "2 km" on the map while every other distance in the app is in feet, miles or nautical miles. The scale bar should follow the distance units setting: miles and feet for Imperial, nautical miles for Nautical, km and m otherwise. It should still be a round length (1, 2 or 5 times a power of ten) in that unit, so the label stays easy to read.

Right now the draw path in ScaleOverlay takes the longest allowed bar, maxPx times the view's metersPerPixel, and rounds that metre value with roundLength. It turns the result back into pixels and writes it with label(), which only knows "km" at 1000 m and up and "m" below that. The distance units setting is never read, so the unit is fixed by the code rather than by the user. If I only changed the label text, a round 2 km bar would read as an awkward 1.24 mi. The unit has to be chosen before rounding.

So I'll replace label() with a companion function, unit(meters), that asks DistanceUnits.unitSystem() for the current system and returns how many metres one unit holds, along with its name. For IMPERIAL that is 1609.344 "mi" from one mile up, and 0.3048 "ft" below. For NAUTICAL it is 1852 "nm" from one nautical mile up, and plain metres below. Everything else gets 1000 "km" from 1000 m up, and "m" below. The draw code then rounds maxPx·mpp divided by the unit, turns length·unit/mpp back into pixels, and formats the label as "%.0f" plus the unit name. The threshold is compared against the unrounded maximum length, so the unit switches exactly at one whole unit. I'll also reword the class doc. Anything else that called label() needs checking.

The bar's maximum pixel length should come from a scale-bar-specific dimension, not the symbol size. That call sits in the activity, so it has to change there too. A test should draw the whole window and capture the scale text and the horizontal bar line. It should check that the label sits inside the map, that the bar is at least 40 px, and that the label changes after zooming in by three levels. It should then set "cb_units_list" to the Imperial value and expect a label ending in " mi", and finally restore the setting.